The side-by-side screen's tests only ever put a landscape clip on the left and a portrait clip on the right, so the mirror case is never checked. The thumbnail size is checked for one slot only, against a hard-coded size. Nothing confirms that the share screen actually plays the merged video. "Back leaves" is only tried on an empty screen. I want the tests to also prove that a portrait-left, landscape-right merge fits each clip whole into its square, that every picked slot shows a thumbnail at the clip's own size, and that the result plays once shown.

Today the main merge test picks a red clip into the left slot and a blue clip into the right one. It checks that the right slot's thumbnail bitmap is exactly 120 by 160. It merges and checks the output name, the 960,480 size and the roughly two-second length. It then pulls one frame at 0.5 s with ffmpeg and asserts red at (240,240), blue at (720,240), and white at (240,66) and (552,240). Those white points are where the landscape clip's top border and the portrait clip's left border should land. The back-press test opens an idle screen, presses back and expects it to finish. It then runs a second merge of two landscape clips and checks that back during the merge raises a wait dialog.

The gap is that the fitting logic is asymmetric in what it proves. With landscape on the left only, a bug that letterboxes or pillarboxes the second slot wrongly when orientations are swapped would pass. Two same-shaped landscape clips in the back-while-merging test add nothing to layout coverage. So I'd reuse that merge, which already runs to the share screen, and make it portrait red on the left and landscape blue on the right. On the left the portrait clip is 360x480 from x=60, so (72,240) should be border white. On the right the landscape clip is 480x360 from y=60, so (720,72) should be white.

Rather than copy the ffmpeg frame grab twice, I'll pull it into one helper that takes the video and two white points. The red-left and blue-right centres stay fixed inside it, since both tests keep red left and blue right. The second test reads the output path from the share activity's filePath. That field is probably the same one the new join test relies on, but I still need to check it is set before the activity starts playing.

The thumbnail check belongs in pick(). Every pick in every test then verifies that its slot shows a bitmap whose width,height matches Kit.probe of the source clip. That is stronger than one hard-coded 120x160 and covers both orientations and both slots for free. It also covers the 160x120 clips in the cancel test.

The idle back-press moves into the cancel-and-wait test. After both picks, with the merge button enabled but no merge started, back should still just finish. That is a more telling idle state than an untouched screen. It also frees the other test's name to describe orientation and the merging dialog. Both test names change to say what they now cover.

Finally, the first test keeps its Act_Share in a local and asserts that its videoView isPlaying. A share screen that opens but never starts the preview would otherwise go unnoticed. Whether Robolectric's video view reports playing after start() still needs a look. I'll check that this field is reachable from the test package. Other test files are being tidied alongside, but nothing here depends on them beyond Kit's probe, run, seconds, next and waitFor.